The word-placement code is full of noise that makes it harder to read than it should be. Direction letters are cast to int before they are assigned or compared. A string is copied only so it can be compared by content. The same habits appear elsewhere in the project: needless casts, empty-string concatenation, "== true" and throwaway temporaries. I want these redundancies gone so the code states its intent plainly and gives no false hint that a conversion matters. Placement results, validity checks and word-extension results must stay exactly the same.

In this class, the random choice of placement direction writes `(int) 'V'` or `(int) 'H'` into `placementDirection` and later compares it against `(int) 'H'`. `isValidPlacement`, `buildWordAt` and the extension routine that returns a `{newWord, score}` pair all take `char direction`, yet each compares it against an int-cast literal. Java already promotes both sides of `==` to int, so the cast changes nothing. The char-to-int widening on assignment is also implicit, whether `placementDirection` is declared int or char. The extension routine also tests `newWord.equals(new String(word))`. `equals` compares content, so allocating a copy first gives the same answer and only costs an object.

The fix is to drop the casts and compare against the plain char literals. The no-expansion check should compare `newWord` against `word` directly. I am not tempted to turn the direction into an enum or switch every check to a `switch`. That would change method signatures that other callers probably depend on. It would also turn a cosmetic cleanup into a behavioural refactor. The existing line that already writes `direction == 'H'` in the return shows the plain-literal style is the natural one here. I also keep `equals` and do not move to `==`. Reference comparison would silently break the "no expansions" detection, because `newWord` can be a different object with the same content.

There are few edge cases, because every rewrite is semantically identical. A direction that is neither 'H' nor 'V' still falls through all the branches as before: `buildWordAt` still reaches its fall-through and `isValidPlacement` skips both blocks. An unextended word still comes back as `"0"` without a dictionary lookup, so callers must keep checking it themselves. The same sweep goes through the rest of the project. Examples are the raw-looking `(String)` casts on list elements in `GameUtils` and `PlayFragment`, `"" +` concatenations and `Double.parseDouble("" + maxscore)`, `== true` tests in `SummaryFragment`, and `Queries` methods that allocate an `ArrayList` only to overwrite it. Before dropping a `(String)` cast, I still need to confirm that the element type is really `String`. Otherwise the compile fails or a different `append` overload gets picked.

Tests should pin down that nothing moved. `isValidPlacement` should give the same verdicts for horizontal and vertical placements on a fixed board. `buildWordAt` should return the same node or null in both directions. The extension routine should still return `"0"` when the word is not extended. It should return the depth or index string for 'H' and 'V' respectively when a dictionary word is formed.